Several view holders, presenters and services name fields and locals with numbered placeholders such as adapter2, adapter3, error2, teacherInfo1 and cVar. These names say nothing about what the values hold, which makes the divider logic and the error-message fallbacks harder to read and review. Rename them to descriptive names while keeping behaviour and every public method signature exactly as they are.

In MainCourseTeacherItemViewHolder, the private field adapter2 holds the RecyclerAdapter<TeacherInfo> that owns the row. The divider logic reads its items to decide whether this row is the last one, compared by identity with ===. When it is, the background is cleared. Otherwise the ex_underline drawable is set. A holder with no adapter, or whose adapter has an empty list, sets neither. The name adapter2 hides that purpose, so I rename the field to teacherAdapter. I also rename the parameter of setAdapter2 to match and update the comment that mentions the field. I keep the setter's name, setAdapter2, because callers probably use it, and renaming it would spread the change beyond a local cleanup. Only the parameter name changes, and with positional arguments that is invisible to Kotlin callers. Named-argument call sites still need checking.

TeacherInfoWithTagViewHolder gets the same treatment: adapter3 becomes teacherAdapter and setAdapter3 stays. In the password and mobile-code presenters, error2 becomes errorMessage. In the overridden callbacks of ExSetNewPasswordPresenter, cVar becomes response. Renaming override parameters can trigger a Kotlin warning if they differ from the supertype's names, and that is acceptable. teacherInfo1 becomes teacher, because teacherInfo is already the parameter name. Behaviour must not change. Existing tests, or a quick check, should confirm that the last row still loses its underline, that an equal copy of it still keeps one, and that error fallbacks still go to ErrorMessages.